The Regiao form's keyboard handler recognises its function keys by bare numbers such as 113, 116 and 120. A comment has to explain which number means which key, and nothing stops a wrong number from slipping in. The sibling forms use the same pattern and should be brought into line with it. I want every function-key check in this handler written with the standard AWT key names, so a reader sees F2, F3 and F5 through F9 directly. Behaviour must stay exactly the same: save, first, clear, refuse delete, previous, next and last.

Today the handler reads the key code into tecla and runs a chain of independent if blocks against integer literals. 113 triggers AtualizarTelaBufferRegiao and the save path. 116 clears and re-enables the form. 117 shows "Exclusão Não Permitida" and returns. 118, 119, 120 and 114 run previous, next, last and first. The last four act only when nomeobjecto is Pesq_seqregiao or Pesq_descricao. The comment above the chain exists only to decode those literals against the toolbar tooltips. That is the real problem: the meaning lives in prose, not in the code.

AWT already defines named virtual key constants on KeyEvent with exactly these values, so I swap each literal for the matching name. I keep the if chain and its order as it is. A switch, or a table built from the comment's mapping, would also remove the numbers. But either one changes the control flow around the early returns in the F6, F7 and F8 branches, and that is more risk than a naming cleanup warrants. The comment stays accurate. I may leave it, since it still ties the keys to the toolbar tooltips.

Because the constant values equal the old literals, no branch should fire differently. I still need to confirm that KeyEvent is imported or already referenced in this file. The listener probably receives one, but I shouldn't assume it. I also want to scan the rest of the handler for any other bare codes. Some sibling forms compare against 10 for Enter, and those should get the Enter constant too if they appear here. The same substitution goes into the other form classes with this handler shape: Codigos_ncm, Produtoservico_endereco, Grupo_operadores, Operacaoentrada, Pedidocarga_calculo and the rest. That keeps them consistent.

A test should press each of F2, F3 and F5 through F9 on the Pesq_seqregiao and Pesq_descricao fields. It should check that the same action happens as before, and that F6 still shows the refusal dialog and does nothing else. A plain assertion that each constant equals its old number, for example F2 equals 113, pins the equivalence cheaply.